On the bundle order prepay screen, changing the points or commission deduction before the wallet information has loaded makes the app crash, because the code reads the user's score and brokerage balances unconditionally. Until the wallet result arrives, the screen already shows these balances as zero, and the deduction checks should behave the same way: treat a missing balance as zero and reject any deduction above it with the usual message. Separately, the commission deduction path refuses a remaining payment of exactly zero, while the other deduction paths accept it. It should accept zero as well.

Right now the deduction handlers in OrderBundlePrepayActivity, both the inline input listeners and applyScoreDeduction and applyChargesDeduction, call user.getScore() or user.getBrokerage() directly. The existing comment says user is only assigned when the wallet result succeeds, so any deduction edit before then, or after a failed wallet call, dereferences null and crashes. The same comment also says prepayBundleOrder has to arrive first. I'm keeping that requirement as is, since the total price has no sensible default and the label logic works from it.

The fix I'm choosing is to treat a null user as a balance of zero at each of the four reads. That matches what the labels already show. The existing "number > balance" checks then reject any positive deduction with the existing toast, and in the inline listeners the widget is reset to number - 1. An alternative would be to disable the deduction widgets until the wallet loads. That would touch layout and loading state in several places, and it still wouldn't cover a wallet call that fails. Guarding at the read keeps the behaviour local and consistent. An input of zero still passes, because 0 > 0 is false, so clearing a deduction keeps working.

In applyChargesDeduction the remaining-amount check uses "finalAmount <= 0", and its comment says this path also rejects exactly zero. Fully covering the price with points plus commission should be allowed here as it is elsewhere, so the check becomes "< 0" and the comment is updated to match. Tests should pin down three things. First, a score or commission change with user null shows the balance toast and does not crash. Second, zero input with user null is accepted. Third, a commission deduction that brings the remaining amount to exactly 0 is accepted, while one that goes below 0 still shows "支付金额不能小于0".